The basic login statistics report always sends "unknown" as the device model, so the collected data is useless for telling devices apart. Each report also leaves its HTTP client's connections open afterwards. The report should carry the real device model and release its network resources once it finishes.

The query string builds parameter "c" from System.getProperty("ro.product.model", "unknown"). That reads a Java system property. ro.product.model is an Android system property, not a Java one, so the lookup probably always falls back to "unknown". The platform already exposes the model through Build.MODEL, so I'll use that, import android.os.Build, and keep encoding it with URLEncoder like the other parameters.

The request goes through icqMDSSocketClient. The IOException handler is empty and nothing releases the client afterwards, so its connection manager probably keeps sockets open after every report. A finally block that calls getConnectionManager().shutdown() runs on success and on exceptions. Result handling stays as it is. I still need to check that this client is created per task and not shared, because shutting down a shared manager would break other requests. A test should confirm that the "c" value equals Build.MODEL and that shutdown is called even when the request throws.